In the live stream transcoder runner, the packet holder keeps an onMetadata "insert" setting under the vague field name `flag`, and the run loop has an unused local that only reads the queue size. Readers have to trace the constructor to learn what `flag` means. Clean this up so the code says what it does, with no change in behaviour.

The PacketHolder inner class has a boolean `flag` that the onMetadata constructor sets from its `insert` parameter. The run loop later passes `packetHolder.flag` as the last argument to `liveTranscoder.handleOnMetadata` when a COMMAND_ONMETADATA holder comes up. The name `flag` hides that meaning. I'll rename the field to `insert`. Because the constructor parameter has the same name, the assignment must become `this.insert = insert`. Otherwise it assigns the parameter to itself and the field stays false, which would quietly change what handleOnMetadata receives. The read site in the run loop has to switch to `packetHolder.insert` as well. Other classes could reach the field, so I still need to check for uses outside this file.

In the branch that takes the next holder from a non-empty `packetHolders`, `int sz = packetHolders.size();` is never read, so I'll drop it. It has no side effects, and the `remove(0)` stays. Nothing else changes, so the existing onMetadata path should behave as before. A test would check that an onMetadata holder built with insert true still passes true through to handleOnMetadata.